The activities and fragments that handle server responses compare return codes against bare numbers: 0 for success, 1200 when a user name is taken, 1202 for a login info error, 1203 when the user does not exist, and 110 for empty data. Nothing at the call sites says what these numbers mean, the same values recur across login, register, password and ranking screens, and the project's ResultCode enum already describes these outcomes. I want every such check to refer to the named result codes instead, with no change in app behaviour, so the code reads clearly and a server-side code change is made in one place.

In the third-party register and login screen, each `postResultDoing` reads `result.bodyObj.getReturnCode()` and compares it with a literal. A 0 after login switches the title and layout and then opens `MainActivity`. A 1202 switches the layout to the first-login form. On registration, a 0 shows the "账户注册成功！" dialog. When checking a user name, 1203 goes on to `getVerifyCode()` and 1200 shows the name-taken dialog. The nearby comments have to spell out what each number means, which shows the literals don't explain themselves.

The project already has a `ResultCode` enum in `cn.tt100.pedometer.bo.dto`. These handlers use it through `getNonInterceptCodes()`, and `getResultByCode` takes an int. So the fix is to compare against the enum's numeric `code` for each meaning. That means `SUCCESS` for 0, `LOGIN_INFO_ERROR` for 1202, `USER_NO_EXIST` for 1203, `USER_EXIST` for 1200 and, in the ranking screens, `DATA_NULL` for 110. I need to confirm each entry exists and holds exactly that value. If any one is off, a branch would silently stop firing.

I could write a static helper that turns the int into an enum and then switch on it. But `getResultByCode` may return null or throw for unknown codes, and that would add a new failure path. Comparing ints against `ResultCode.X.code` keeps the same primitive comparison the code does now, and the control flow stays the same. It also keeps the edit mechanical across many files.

The `getNonInterceptCodes()` overrides call `ResultCode.getResultByCode(...)` with a literal, throw the result away, and then return `ResultCode.values()`. The purpose of that call is unclear. I only swap its literal for the named constant here, so the call still does the same thing. Whether it should affect the returned array deserves a separate look rather than a quiet fix mixed into a rename.

The same literals appear in RegisterActivity, ResetPasswordActivity, NewPasswordActivity, RetrievePasswordActivity, TaskFragment, RankFragment and PersonalFragment. I'll update all of them in the same pass so no magic numbers are left. ResetPasswordActivity, NewPasswordActivity and RetrievePasswordActivity don't reference `ResultCode` yet, so they need the import. The others already use it in `getNonInterceptCodes()` and probably import it already. I should also grep for other `getReturnCode() ==` comparisons in files I haven't opened. In RankFragment and TaskFragment, one success branch calls `getData().get(0)`. That assumption doesn't change, and it isn't part of this task.

Behaviour should be identical, so the most useful test checks the mapping. Each of `SUCCESS`, `USER_EXIST`, `LOGIN_INFO_ERROR`, `USER_NO_EXIST` and `DATA_NULL` should have the numeric code the server sends, which is 0, 1200, 1202, 1203 and 110. On top of that, a quick check of the user-name verification flow should confirm the branching. A 1203 response should still request a verification code, a 1200 should still show the name-taken dialog, and a successful login response should still lead to `MainActivity`.